In the care schedule screen, a long-term-care-insurance teaching order (长护险带教服务) that has not been opened yet shows a start date. Its row in the list should show 无 until the order actually starts. A pending order must not look as if it began on a day it never did.

The schedule activity, CHMyScheduleThreeRoleActivity, lists orders. Each row carries a start-time field, tv_start_time. The existing test checks how far each service is from expiry. It also checks that the teaching order is missing from the day's list before it is opened. The complaint is that once the user taps 开启订单 and the teaching order appears, its start-time cell shows the day currently picked in the schedule instead of 无. The order has no start date of its own yet, so the adapter probably falls back to the selected date. I still need to check where the row binding gets that value. The wanted fix is to show 无 whenever the order carries no start date, not to make up a date from the view state.

The test should cover exactly this. It taps 开启订单 on the schedule's decor view and waits for 长护险带教服务 to render. It then finds that row with the existing row helper and reads its tv_start_time. The text must equal "无". That needs TextView and assertEquals imported into the test.